The hand-written response adapters no longer agree with the model classes they build and serialize, so the project does not compile. Each adapter should use the typename property name of its own model class, with the wire format left as it is.

TypenameAdapter8 reads `__typename` from the response, then `graphMoney` through AnyAdapter. It builds AndroidUpcomingShowingsQuery.AskingPrice with a `typename` named argument, and in toJson it reads `value.typename`. The AskingPrice property is probably now `__typename`, so both the constructor call and the property access break. The fix is to use `__typename` in both places. The JSON key passed to `writer.name` and `missingField` stays "__typename", so serialized output does not change. I could rename the model property back to `typename`, but most of the other models already use `__typename`, so changing the adapters is the smaller step.

This is not a blanket rename. The ApplicationSettings adapter goes the other way, to `typename`. So I have to check each adapter against its own model class rather than search and replace. A round-trip test should confirm that "__typename" is both read and written. It should also check that a missing "__typename" still makes `missingField` throw.